The generated view-binding class for ArticleSectionContainerFragment looks up its views through a helper called `Utils.b`, and it is unclear what that name means. It does not match the Butter Knife `Utils` calls the rest of the project is moving to, so the fragment's binding does not line up with the library. The toolbar, tab layout, view pager, drawer layout and breaking-news views should be bound through the library's normal required-view lookup, with the same ids the fragment now declares. The fragment should then get its views reliably when it is created.

Right now the constructor of ArticleSectionContainerFragment_ViewBinding assigns seven fields on the target: toolbar, articleSectionListTab, articleSectionContainerViewPager, menuNavigationDrawerLayout, breakingNewsContainer, breakingNewsView and breakingNewsTopic. Each one comes from `Utils.b(source, id, description, Class)`. I can't tell what `b` is meant to be. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a "field '…'" description and the expected type. So the fix is to call that method by its real name and keep every argument as it is.

I'm not renaming methods in a local helper or adding a shim. The other bindings in this change go straight to the library name: ExploreAdapter$TagViewHolder_ViewBinding uses `findRequiredViewAsType`, and TVViewFragment_ViewBinding overrides `doClick(View)`. This file should do the same. The fragment is also changing. Its empty `@BindView` annotations now get ids, so I need the ids here to match them one for one. The pairs are toolbar → R.id.toolbar, tab layout → R.id.tablayout, pager → R.id.article_section_list_view_pager, drawer → R.id.menu_navigation_drawer_layout, and the breaking-news container, text and topic → breaking_news_container, breaking_news and breaking_news_topic. The unbind override further down probably needs a quick look, but it shouldn't need changes.

These lookups are required, not optional. If the layout is missing any of these ids, binding will probably fail right away instead of leaving a null field. That matters most for the breaking-news views. A test should inflate the fragment's layout and bind it. It should check that each field is non-null and has the declared type. It should also check that removing one view makes binding fail with a message naming that field.